When a taxpayer searches a non-PBB tax object that has no outstanding bills, the app should show it as paid off if last month's report (SPTPD) for that object was sent, verified or paid. Today it doesn't: the paid-off view only appears if a bill exists under the object's NOPD plus last month's yyyyMM, so reported months with no such bill are never shown as settled. The PBB paid-off lookup and the non-PBB one should also publish their result in the same place the inquiry detail already uses, so the screen handles both the same way.

Right now RenvaNiaViewModel keeps its own paidOffState, a SingleEventLiveData. getPaidOffPbb posts a LoadingResult to it and then posts dataRepository.getInquiry for the area (or -1), the tax type and the number. getPaidOffSolmeDor takes the previous calendar month and builds a number from welreTix.identitasObjekPajak followed by that month formatted as yyyyMM. It then asks getInquiry for it under TAX_TYPE_NON_PBB. The non-PBB case is where this goes wrong. A month can be reported, verified or paid with no bill under that synthetic number, so a taxpayer who has reported gets no paid-off view.

The continuation functions in app.renvania already cover both lookups. paidOffSolmeDorContinuation fetches the object's reports through inquiryUseCase and takes the first one whose status is reported, verified or paid. paidOffPbbContinuation calls getInquiry for the selected area. Both write SuccessResult or ErrorResult straight into viewModel.inquiryDetailState. I mean to have the two view-model methods call into them, not copy the report logic into the view model a second time. They reach dataRepository and inquiryUseCase, so those two constructor properties can no longer be private. They also use setValue, not postValue, so I wrap each call in withContext(Dispatchers.Main) inside executeUseCase. DateUtils then has no use left here.

I don't want two LiveData holding the same record, so paidOffState becomes a getter that returns inquiryDetailState. Existing observers of paidOffState keep compiling, but they now get the inquiry detail's result type and lose the single-event delivery. The fragment's observers still need a look to be sure they handle that. The view model no longer posts a LoadingResult itself. The continuations probably start their own loading through LoadingStarter, and I should confirm the loading indicator still appears. paidOffPbbContinuation uses area!!, so it depends on the selected area resolving. Before, the view model fell back to -1 when it didn't, so I want to check what callers guarantee there. A Failure maps to an ErrorResult with its throwable, and any other resource sets no state at all.

The test should build two non-PBB tax objects with verified access and give the second one a report for last month with status 3. It should then open the NonPBB inquiry, pick the second object from the autocomplete, search, and assert that paymentStatus reads tax_status_paid. The PBB test for a number whose bills are all paid has to keep reaching the same paid-off view.